The test helper that taps a text on a Compose screen fires the click handler even when that element is disabled. A real finger could not do that, so tests can pass on screens that users cannot actually get through. A tap on a disabled element should fail the test.

Right now `Activity.click(text)` finds the last semantics node whose Text matches, which is the top screen's. It walks up through parents until it finds one that carries `SemanticsActions.OnClick`, then invokes that action directly. Compose keeps the OnClick action on a node even when the node is disabled. The only sign is the `SemanticsProperties.Disabled` entry, so a tap on a greyed-out button still runs. The View-side helpers are moving to the same rule: `tap` refuses a view that is not shown and enabled. This Compose helper should behave the same way.

I'll keep the lookup as it is. Once the clickable node is found, I'll assert that `Disabled` is not in its config, with a message naming the text, and only then call the action and settle. I check the node that holds the click rather than the text node, because that is the one a finger's tap reaches. A test should show that clicking a disabled button fails with "<text> is disabled" and that clicking an enabled one still works. Tests that tapped before their button became enabled will probably now need to wait for it first.